This sheet class has leftover noise that makes it harder to read and maintain. Two methods compute throwaway shift values that nothing uses. The expanded check compares against a bare 3, and the dialog check builds its result through a needless branch. I want the code to read plainly without changing behaviour.

In the background setup, just before the isTopSheet() branch that picks corner radii, there is a local `int i = 2 >> 6` that nothing reads. In isShowingDialog() another `int i = 6 >> 1` sits inside an if/else that only assigns true or false to `showing`. Neither value has any effect, so I can drop both. isShowingDialog() can then return the condition directly: y3() is non-null, y3().isShowing() is true, and A0() is non-null. The && operators still short-circuit in the same order, so y3() is still checked for null before isShowing() is called. Behaviour stays the same. I'm leaving the names y3() and A0() alone because their meaning is unclear and renaming them would reach other code.

For isExpanded(), the literal 3 becomes BottomSheetBehavior.STATE_EXPANDED. The existing comment already says 3 is the expanded state. I should confirm the constant really is 3 and that BottomSheetBehavior is imported in this file. A simple test should pin both methods against a stubbed behavior and stubbed dialog state.